The recipe screen's router no longer matches the app's current navigation and sign-in code, so it does not build and its buttons cannot send the user anywhere. Leaving the recipe to the cart, sign-in, the ingredients sheet, the delivery address picker, another recipe or the recipe order all need to work again. The recipe order screen should get the recipe id, the chosen number of portions and the order id, not the recipe's title. Back from any of these pushed screens should still return to the recipe.

RecipeRouter carries out every exit from the recipe screen. Today it calls things that are no longer in the current API. It imports Star from app.analytics and ChooseDeliveryAddressRoute as a type of its own. It asks Route2.NewCart for buildRoute(), calls authStartingManager.openAuthorization, passes a recipeSrc to Route.Ingredients.buildPath and uses Route.RecipeById. It pushes screens with NavDispatcher.navigateChain. Also, openRating builds the Route2.VelmeZa route from state.userInteraction.title, but that route is the recipe order screen and it needs portions.

I am keeping the names the class body already uses and pointing them at the current types through import aliases. Star becomes app.screens.Screen and ChooseDeliveryAddressRoute becomes app.navigation2.ChooseDeliveryAddress. That way the method bodies change only where the API really differs. openMain takes the static Route2.NewCart.route. Sign-in goes through startAuth, which is what the news and clips handlers call now. openRecipeById goes to Route.Recipe.buildPath, the same route the recipe composable registers. Ingredients is built from the recipe id alone, so the type parameter of openRecipeType goes unused. It stays because the RecipeNavigator interface still declares it. The order route takes state.preparation.portions in place of the title, and I am fixing the doc comment to say so.

The step I trust least is swapping navigateChain for navigateTo. The comment promises that back returns to the recipe, so I still need to check that navigateTo pushes onto the back stack rather than replacing the top entry the way navigateSingleTop does. I also need to check that the portions value matches the argument type Route2.VelmeZa expects. A test should fix the exact route strings each method emits, including the recipe id, portions and order id in openRating. It should also check that back from those pushed screens lands on the recipe.